In the legacy wait-car flow, once the car reaches the destination, tapping the pay button should end the trip and open the pay screen, with the call's estimated price already filled in. Today that last step is not working or not covered. Riders need to land on payment with the right amount, and the server should record the trip as finished.

The legacy wait-car test already takes a call up to server status 3 and checks that the top-right action (tv_right) is hidden at that point. It stops there. Nothing yet proves what the sdv_waitcar_pay button does at the destination. The wanted behaviour is that tapping it ends the trip on the server (status 4), starts PayActivity, and passes the call's price as a string extra named "payMoney". In this scenario that price is the estimated 9.8. The wait-car screen probably needs to carry the estimate through from the call, not recompute or drop it, and the server-side end-trip call probably needs wiring or fixing. Both of those still need a look.

In the test I extend the existing flow rather than write a new one, so the earlier state is set up for real. Starting the activity and ending the trip may not be synchronous, so I wait with MapTestSupport.waitFor until an activity start is visible before I inspect it. The test should then pin down three things: the target class is PayActivity, the extra is exactly "9.8" (the string, not a number), and the server status is 4.